The edit-draft screen dispatches the view model's draft UI events by bare integer codes such as 10001, 10003 and 10014. The view model and the drafts activity post and handle those same events with matching literals. Nothing ties the numbers together, so a reader cannot tell what an event means without hunting through other files, and a typo or renumbering would silently drop an event. I want every place that raises or handles a view-draft UI event to refer to it by a readable, shared name. The behaviour for each event should stay exactly as it is today.

Today the fragment observes draftViewModel.editDraftUiEvent and switches on raw integers. 10001 opens the delete confirmation. 10003 closes with an error: it raises activity event 1003, toasts closeMessageError with !!, then raises 1004. 10004 shows no contact found, 10005 the close message, 10007 and 10008 the image and video delete dialogs, 10009 plays the video, and 10014 opens the image. The view model posts the same values in several places, including 10004 through handleEditUiEvent and handleDataHandlerErrors, 10002 after saving or deleting, and 10010 and 10012 for uploads. The activity also switches on 10002, 10006 and 10010 through 10013. All of these files must agree on the numbers, but nothing enforces that.

I'll use the named ViewDraftUiEvents constants nested in AbstractViewDraftsViewModel and use them in the fragment, the view model implementation, the delete-draft helper and the activity. Nesting them there keeps them next to the abstraction every consumer already depends on. An enum would force changes to the LiveData payload type and to handleUiEvent's signature. The values should stay the same integers, so that when branches on an Int keep matching, and anything I don't convert keeps working during the transition. The 1003, 1004 and 1007 activity codes belong to a different handler, so I'll leave them as they are for now.

The edge case is preserving semantics exactly. CLOSE_VIEW_DRAFT_WITH_ERROR must still require closeMessageError and run the same three calls in order. Each constant must map to its old number, or events would quietly stop being handled. A test should post each constant and check that the matching handler fires. It should also check that the constants' numeric values equal the previous literals.